When batting, a shot met at the very end of its swing should count as very early, and one met at the very start as very late. Today the two are swapped. Also, when the computer bowls from the batsman's side, it should aim at the bigger pitch area, but that case never triggers. Both affect how fair and readable batting feels.

The timing branch compares the shot's ideal frame, iShotAnimArray[type][ref][1], with CurFrame. When the ideal frame is below CurFrame, the code sets iTimingStatus 2 (too early) and upgrades it to 1 (very early) only if CurFrame < 2. That contradicts the branch: CurFrame already sits past the ideal, so it can reach the first two frames only when the ideal frame is 0. The late branch has the mirror problem. Its comment and test use the last two frames, which lie on the wrong side of the ideal. So I swap the sub-conditions. Very early becomes CurFrame > getTotalFrameofCurrAnim() - 2, and very late becomes CurFrame < 2. I also fix the comment. The outer comparisons and the values 1 to 4 stay the same.

The bowler-side check joins its two halves with &&. That requires the batsman to be both right-handed and not right-handed, so bBowlerPitchArea[2] never takes bBiggerArea[0]. Changing the middle && to || fixes it, because && binds tighter than ||, which gives the two intended cases. Tests should pin down three things: end-of-swing contact gives 1, start-of-swing contact gives 3, and a right-handed batsman facing a bowler left of x 320 gets the bigger area's width.